Comments in the data-binding classes refer to methods by short names like f(), b() and a(int, Object, int), which match no method in these classes. Readers cannot tell which method is meant. The comments should name the real methods so the dirty-flag explanations can be followed.

In ToolbarHeaderBinding, the javadoc on mDirtyFlags says the constructor's call to f() narrows the flags to bit 4. The comment inside invalidateAll() says bit 4 is part of both masks tested in b(). This class defines no f() or b(). From context, f() is invalidateAll(), which sets mDirtyFlags to 4, and b() is the pass that tests the dirty masks, which is probably executeBindings(). The same stale names appear in the sibling bindings (ItemCalendarBinding, MessageTransfer, RobotDetailsBinding, ConfigActionBinding), where a(int, Object, int) stands for onFieldChange. I fix them all together so the naming stays consistent.

This is a comment-only edit. I keep the explanations themselves and only swap in the real method names. Renaming methods is not an option, because invalidateAll and executeBindings are the overridden framework methods. There is no runtime behaviour to test. I still need to search the other files for any remaining one-letter references.